In the grid adapter's popup menu handler, several cases build a File in a one-use local variable (f, disp, fi) and pass it straight to a FileUtils call. These locals add noise, so the menu handling is harder to scan. The handler should read tighter, and each menu action must behave exactly as it does now.

In the popup menu's switch, open_with makes a File from rowItem.getDesc() into f and hands it to FileUtils.openWith. open_with1 does the same into disp for FileUtils.openFile. share builds fi and adds it to the allfilesshare list before FileUtils.shareFiles. Each local is read once, right after it is assigned, so it names nothing the expression doesn't already say. I'll construct the File inline as the argument. This is the same tidy-up I'm making in the sibling adapters and TabFragmentAdapter, where single-use locals get returned or passed directly, or declared where they are assigned.

Behaviour has to stay identical. The order of evaluation is unchanged, and a new File is still built per click. The control flow the comments describe must be left alone: open_with leaves by break and reaches the final return true, and share has no return and falls through to return_select. I'm only editing inside those case bodies, so the comments stay accurate. There is nothing here for a test to pin down beyond the existing behaviour. A quick manual check of open-with, open, and share from the popup is enough to confirm it.